The installed-apps list loads its icons through an image helper the project is dropping, so the list needs a supported loader to keep showing icons. Also, in check mode, tapping an unchecked row can flip it to checked without saving anything, because the database it writes to may never have been opened. Selections made there should actually be stored.

In getView, InstalledAppAdapter passes getAppIcon's result to ImageLoader.with(context).into(holder.iconView). The home activity now uses the universal image loader library for its own images, and the sibling adapters are moving to Glide, so I'll switch this call to Glide.with(context) with the same load and into calls. The icon source and target stay the same.

The save problem is a shadowing bug. In check mode the bind declares a local AppDatabase appDb, opens it, and inserts through it. The click handler, though, uses the static appDb field, which only isSaved assigns. If that path hasn't run, the field is probably null, insertApp throws, the catch swallows it, and the marker flips anyway. Assigning the opened database to the field instead of a local lets the click reuse it, and I'll update the handler comment to say so. I'm not reworking the per-bind insert here. SystemAppAdapter gets the same fix and now extends this class calling super(context, list, check), so the constructor signature has to stay as it is. A test should enable check mode, bind a row, tap another unchecked row, and confirm its package ends up in the database.